On the order-management list, an order removed through RxBus only disappears if it is on the most recently loaded page. Orders from earlier pages stay visible, and an empty last page stops removals entirely. Removals should work for every order shown, whatever page loaded it.

Right now `setFormManageList` assigns `resultEntityList` to whatever page was just passed in, before touching the adapter. The RxBus removal handler searches `resultEntityList`, so it only sees that latest page. When the adapter already exists and `isrefresh` is false, the page is appended into `getmResultEntityList()`, a different list, so anything from earlier pages is never found. An empty page makes the handler return early. On the refresh path the passed list is not added to the adapter at all, so the handler may be searching items that are not on screen.

My fix is to set `resultEntityList` to `mFormManageAdapter.getmResultEntityList()` after the adapter is created or updated. I prefer this to keeping a second copy of every page, because a copy would need to be kept in sync with the adapter. Once the handler uses the adapter's own list, removing an item also changes what the adapter draws. The handler's remove-and-notify steps still need a look to confirm this.

The list is then empty only when nothing is shown, which is when the early return should happen. `FormManageCompleteFragment` has the same bug and needs the same fix, along with its comments. A test should load two pages, post a removal for an order on the first page and check that it disappears. It should also post a removal after an empty page.